Coroutine launches in PlayerViewModel, and in the other fragments and lambdas, name the view model scope and the IO dispatcher through unclear helpers, W_2.h and C_2.b. A reader cannot tell which scope or which thread a download runs on. Each launch site should use the standard AndroidX and kotlinx names instead.

When a track download starts, PlayerViewModel sets `downloading = true`. It then launches DownloadTrackJob with `v_2.m(W_2.h(this), C_2.b, 0, job, 2)`. The comment beside it says the job runs in the view model scope, and the other call sites suggest that C_2.b stands for the IO dispatcher. Nothing in the names states either. I want `ViewModelKt.getViewModelScope(this)` and `Dispatchers.getIO()` written out so the scope and thread are plain to see. I keep `v_2.m` and its argument order as they are, so launch behaviour stays the same.

The W_2 and C_2 imports drop out of this file. The same swap goes to ActionLambda, PlayerControlAction, WallpaperFragment, SettingFragment and FavouriteFragment. In the fragments, `W_2.f(owner)` becomes `LifecycleOwnerKt.getLifecycleScope(owner)`. A test should check that the download still runs off the main thread and is cancelled when the view model is cleared. It should also check that `downloading` is set before the launch.